On the guard-hour screen, the teacher list is loaded again every time the screen resumes, for example after coming back from a teacher's history. Each reload draws fresh rows on screen, but the old rows are still kept behind them. Ticks and indexes can then point at rows that are no longer visible, and saving can post guards for rows the user cannot see. When the server returns an error body, the screen crashes, and network failures pass silently. The screen should work only from the current rows and tell the user when a load or post fails.

The list load in getPosts runs on every onResume. Its callback clears content with removeAllViews and then inflates a new row per ProfesoresGuardia, adding each one to vistas. Nothing ever empties vistas. Even before any pause and resume, vistas holds the first load's rows followed by the second's, since opening the screen already loads twice. The click handlers find their row by index in vistas, so they end up pointing at the stale, detached rows. guardarGuardias walks every entry in vistas, so a box ticked before the reload can still post a guard. The fix is to clear vistas at the same spot where content is cleared, so both always describe the latest load. I'll also update the field's comment. I considered keeping the old views and rebinding them instead, but the code rebuilds from scratch anyway, and clearing is the smallest change that keeps the two in sync.

Separately, both onResponse callbacks, for teachers and for courses, call response.body() directly. On a non-2xx response the body is null, so size() or the for-each throws. I'll check for null first, toast response.message(), and return. The ProfeGrupo onFailure only prints to stderr, so it should also toast t.getMessage() so the user sees the error.

The test helper probably needs reworking. It currently waits for twice the row count because setup() loads twice. It should wait for exactly the row count, then drive the lifecycle step by step and wait until row 0 is a new view. The key case: tick a row, pause and resume, then tick a different row and save. Exactly one guard should post, with the second row's data. The test should also check that a 404 on the list load shows a toast rather than crashing.